Every Survivor status effect (Exhausted, Broken, Mangled, Exposed, Endurance, Haemorrhage) carries its own identical copy of the red "You are affected by …" and green "… has worn off." messages. If the wording changes, all six copies must be edited by hand. I want one shared place for this text and the same messages for every Survivor status.

At present ExhaustedStatusEffect extends StatusEffect directly. It overrides getTurnedOnMessage and getTurnedOffMessage to build the colored strings from getStatusName(), and the other five survivor effects in the package do exactly the same. I could move this text into StatusEffect itself. But those messages are probably only right for survivors, since killer effects may want other wording. So I will add a package-private abstract class in the survivor package that sits between StatusEffect and the concrete effects. It will hold both overrides, marked final so that no single effect drifts away from the others. It will keep the constructor taking the plugin and the PerkUser.

Exhausted then only changes its superclass and drops its two overrides, along with the ChatColor and StatusEffect imports. Its status name and its cooldown behaviour stay as they are, and so do the other five effects apart from the same change. A test should check that each survivor effect still produces exactly the same on and off strings as before, status name included.